The manual driver that starts the app from the main menu can only type into fields, click views, go back and wait. That is not enough to walk through the gallery or the SD-card import by hand. A person can't press the big menu buttons, answer the document picker with a file, open a particular gallery tile, or answer a yes/no dialog. Those are the flows where visual checks matter most. The driver should handle these steps from the command line too, and the phone-side providers should be set up so the import and gallery screens work.

Right now AppStart builds an AppDriver on MainMenuActivity and runs the semicolon-separated steps. Each step is type, click, back or wait, and after every step it prints the screen text and saves a PNG. The big menu entries are complex-button includes, so a plain click on the id probably misses them. GalleryHost.press already handles those includes. The document picker goes out as an external intent that nothing answers, and dialogs can only be answered through a private helper inside GalleryTest. AppStart also never installs the Docs and Media providers or the free-space stats, so the import and gallery paths have no phone behind them.

I'll split GalleryHost.install into a phone() part and the serverUrl assignment. AppStart calls phone() on its own, because a person driving the app probably wants the real server setting left alone, not pointed at the dead local port the tests use. dialogButton moves into GalleryHost, and GalleryTest switches to it, so the tests and the driver press dialog buttons the same way. The new steps reuse what the tests already do. press goes through GalleryHost.press. pick takes the last external intent from app.external, feeds an OK result back to the top activity as a file Uri, then waits up to 20000 ms for the top activity to stop being DownloadMenuActivity. tap flattens GalleryHost.tiles row by row and clicks index N from zero. dialog maps yes to BUTTON_POSITIVE and anything else to BUTTON_NEGATIVE.

There are edge cases. pick throws if no external intent is pending. tap throws past the last tile. If the import stays on DownloadMenuActivity, for example while waiting on the copy-or-link dialog, the wait probably times out instead of letting a following dialog step answer it. That needs a look. GalleryTest should still pass after the helper move, and it is the regression check for these paths.